The consume-record class does not match what a spending entry really is. Its fields are called amount, project, account, remark, startDate, endDate, note and memo. An entry actually has an id, a name, a price, a type, remarks, a consume time, a creation time, who consumed and who paid. With the current names, storing records, updating a record by id, and filling the add-record screen all have to map fields by guesswork. I want the record to carry exactly those fields, under those names, and to still survive parcelling between screens unchanged.

Today ConsumeRecord holds an int amount and a set of Strings and Calendars: project, account, remark, startDate, endDate, note, memo. It also holds a ConsumeType called consumeType. Each field has a plain getter and setter. The Parcel constructor and writeToParcel read and write the fields in one fixed order: int, string, string, parcelable, string, serializable, serializable, string, string. The names come from a query or date-range idea, not from a single purchase. A record does not have a start and an end date. It has a moment it was spent and a moment it was entered. "Amount" as an int cannot hold a price like 23.5.

The new data layer works in terms of name, price, type, remarks, consume_time, create_time, consumer and payer columns, plus an _id used when updating a row. So the entity should mirror that. I am renaming the fields to id, name, price, type, remarks, consumeTime, createTime, consumer and payer. The int slot becomes id. price becomes a String, so decimal input from the form is kept as typed and is not truncated.

I could keep the old fields and add aliases, or map them inside the DAO. That would leave two vocabularies for the same data and invite mismatched parcel order. A clean rename keeps the class a simple holder that the DAO and activities can address directly.

The parcel layout keeps the same shape and order of types. The int is first, then two strings, then the parcelable type, then a string, two serializable Calendars and two strings. Only the meaning of each slot changes, so reading and writing stay symmetric. The type is still read with this class's class loader. Null Calendars pass through writeSerializable fine. Any other code that calls the old getters and setters will no longer compile and needs updating. That probably includes adapters, the add screen and anything building records from forms.

Edge cases:
- A record built by the form has no id yet. It defaults to 0, and an insert ignores it because the DAO leaves _id out of its values.
- The DAO dereferences getConsumeTime, getCreateTime and getType without checks, so callers must set them before saving.
- The type restored from a join may have a null scope, and the parcelled ConsumeType has to tolerate that. That is worth a look in ConsumeType itself.

A test should put a fully populated record through a Parcel and read it back through CREATOR. It should check:
- the id;
- the name, price, type description and remarks;
- both times, compared by millis;
- the consumer and the payer.

Giving every field a distinct value means a swapped slot shows up. Activity-level tests should confirm that a record filled on the add screen is stored with these fields.